The chapter and topic screens each keep the user's last choice, but both expose it through an identically named, meaningless `myMethod()` reading fields `j` and `k`. Readers can't tell which index is which. Clearer names are wanted, with behaviour and tests unchanged.

Today `content_list` stores N - 1 in static `j` when chapter button N is tapped. `sub_content_list` does the same with static `k` for its 7 topic buttons. Both values are read back through a static `myMethod()`. `Data_activity` reads them into `main` and `second_main` as row and column of its image table. The screens test taps buttons 1 to 28 and 1 to 7 and checks each stored value is n - 1. One method name on two classes, plus the one-letter fields, hides what each value means. A comment on `k` even calls it a chapter index.

Passing the indexes in Intent extras would be cleaner, but it changes behaviour. I keep the static storage, including its 0 default when nothing has been tapped and its reset on process restart, and only rename. The fields, accessors, locals in `Data_activity`, comments, and the test's calls all move together. The getter's doc in `sub_content_list` still needs a look. The test should keep pinning n - 1 for every button through the new accessor names.